Section options for the list view offer no way to keep section headers fixed in place, or to stop the list's additional header view from scrolling along with the content. Some screens need headers that stay put, so these behaviours must be configurable per section without changing current behaviour elsewhere.

Today the Options data class in ru.gardetra.sbis.list.view.section only carries flags such as isSticky, hasCollapsibleItems, canEditUnderKeyboard, showHeader and animatable. Nothing in it says whether section headers are static, or whether the list's additional header view scrolls with the content. I want two new properties. staticHeaders defaults to false. additionalHeaderViewShouldScrollWithContent defaults to true. With those defaults, every existing call site that builds Options keeps behaving the way it does now. I add them as trailing parameters with default values so that both named and positional construction stay source-compatible. I also document them in the KDoc beside the existing @property entries.

These flags are only declarations. The code that reads section options, probably the list view's header and layout handling, still needs a look so it honours them. A test should pin down that a default Options leaves headers scrolling as before, and that setting each flag changes only its own behaviour.